SettingsAdapter only accepts an ArrayList of items, so a caller that holds its settings rows in any other kind of List has to copy them first. A copy would also stop list changes from showing after notifyDataSetChanged. The adapter should take any List and keep it by reference.

Right now SettingsAdapter stores its items in a field typed ArrayList<SettingsItem>, and its constructor takes that same type. The comment on that field says the list is kept by reference, not copied, and that a caller who changes it must call notifyDataSetChanged. Because of the ArrayList type, a caller whose data is an unmodifiable list, a sublist, or any other List implementation has to copy it into a new ArrayList. That copy breaks the sharing the comment promises. Nothing in the adapter needs ArrayList itself. Elsewhere in the adapter it probably only calls size() and get(), and both belong to the List interface.

The fix is to type both the field and the constructor parameter as List<SettingsItem> and to import java.util.List in place of ArrayList. Every existing caller that passes an ArrayList keeps compiling unchanged. I am leaving SettingsChooseAdapter alone for now, even though it has the same ArrayList signature. Before this lands I still need to check that no other code in this file relies on ArrayList. A test should build the adapter from a plain List and confirm that a change made through the caller's reference shows up after notifyDataSetChanged.